When the home page is opened again after login, a new fragment is added for it each time. The previous home fragment is never taken out of the container, so stale home fragments pile up behind the current one. Reopening home should leave exactly one home fragment.

Right now, when `Protocol.currentFragment` is non-empty, keys already in `Protocol.fragmentList` are just hidden and shown again. Keys containing "home.html" always go to the else branch. That branch hides the current fragment, adds the passed `fragment` to `contentId`, and then, per the comment, overwrites the map entry. The old home fragment stays attached to the FragmentManager, but nothing references it any more. It can never be hidden or removed, so it can stay visible under the new one, and it keeps using memory.

The fix goes in the else branch. If the key is already in the map, which for this branch means the home case, I remove its fragment in the same transaction before hiding and adding. One commit keeps it atomic. Always reshowing home is not an option, because the add branch is forced on purpose, probably to get a fresh page. The edge case is when `currentFragment` equals `Protocol.currentFragment`. Then the same instance is both removed and hidden, which the transaction should tolerate, but it still needs a look. A test should open home twice and assert that the FragmentManager holds a single home fragment.